In the APFT score screen, picking an age or a sit-up count from the number-picker dialog does not reliably leave that same number on the circular seek bar. The conversion back to a percentage can land on a neighbouring value. As a result, the displayed value, and possibly the score computed from it, differs from what the user chose. The seek bar should show exactly the picked number.

Today, when the picker returns a value, the code turns it back into a seek-bar percentage with integer arithmetic and off-by-one bases. Age uses (newVal - 16) * 100 / 45, so 39 gives 51. Sit-ups subtract the low label minus one, so 45 with labels 10 and 80 gives 51. The progress listener then turns that percentage into a displayed value again. Probably it floors from a base of 17 for age and from the low label for sit-ups. The shifted base and the truncation don't invert that mapping, so some picks come back as a different number.

I'll use the real bases, 17 and the low label, and compute in doubles with Math.ceil. This yields the smallest progress whose floored value is at least the pick, so the setter lands back on the pick: 39 gives 49 and 45 gives 50. I'd rather fix the inverse here than change the setter, because the setter also serves drags. The lowest pick gives 0, and the highest should give 100. A test should pick values through the dialog and check that the seek bar text matches, for example age 24 and 60 sit-ups. The push-up case probably needs the same check.